The span-building helpers in SpanUtils are hard to read and review. Every setSpan call passes a bare 17 as its flags, and comments have to explain what that number means. Locals are named length, length2 through length6, spansArray2 and userRouterSpan2, which say nothing about which piece of text they mark. There is also a leftover Unit.INSTANCE assignment and redundant CharSequence casts. I want this file cleaned up so the intent of each span is obvious at a glance. The rendered text and span behaviour must stay exactly as it is today.

SpanUtils builds a username line in a SpannableStringBuilder. It appends the name with a UserRouterSpan, then an optional AI icon, an optional "OP" RoundedTagSpan, an optional Glide badge, wings and captain role icons, and finally an arrow followed by the reply target's name. Each piece follows the same steps: record the builder's length, append placeholder text, and call setSpan from that recorded start to the new length with flags 17. The comment on the AI label already spells out that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That tells me the magic number is a known readability problem rather than a deliberate choice.

The cleanest fix is to use the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE everywhere and import android.text.Spanned. Its value is 17, so this changes no behaviour, and the AI-label comment can then name the constant instead of explaining the number. I could add a small private helper that appends and sets a span in one call, since the code repeats that pattern often. I'd rather not. The wings and captain blocks set several spans over one shared placeholder in a loop, so a helper would need a varargs form or would split the pattern in two. A pure rename keeps each call site recognisable and the change easy to check.

For the locals, I'll name each start offset after what it marks: nameStart, badgeStart, wingsStart, captainStart, arrowStart and replyNameStart. spansArray2 becomes captainSpans, and its comment saying "the bound 2 must match the length" should refer to the new name. userRouterSpan2 becomes replyToSpan. The local in each append helper stays `length`, because it is the only one in its method. The loops keep their literal bounds of 3 and 2. Switching them to array.length would be the more robust form, but the comments already guard the bounds and I want this pass to stay textual.

Some lines are plain noise. `Unit unit = Unit.INSTANCE;` inside the drawable != null branch does nothing, and once it is gone the kotlin.Unit import is unused. The `(CharSequence)` casts on username and replyToUsername can go too. Both are Strings, and SpannableStringBuilder.append has a CharSequence overload, which already covers String. The remaining drawable == null else branch, which reassigns null, is redundant as well. It carries a comment explaining the null drawable, though, so I'll leave it alone.

The edge cases all come down to preserving behaviour. Removing the casts must still select the same append overload. Renaming must not mix up the two UserRouterSpan instances or the two start offsets in the reply block, where arrowStart and replyNameStart are recorded at different points. The branches on isAi, badgeIconUrl, hasMod and the reply fields keep their current conditions. No other file needs to change, because no public signatures move.

A test should pin the observable output. For a given set of inputs (AI user, OP, badge URL, both role badges, a reply target), it should assert the exact string and, for each span type, its start, end and flags via getSpanStart, getSpanEnd and getSpanFlags. The test should also confirm that the flags equal SPAN_INCLUSIVE_EXCLUSIVE. It should check that the AI user's UserRouterSpan carries an empty id and that the reply span carries replyToUserId. Running that test on the code before and after the cleanup should give identical results.